One callback in the user service's error handling treats every failure locally. Shared API errors that the rest of the app reacts to consistently elsewhere never get that treatment here. This callback should get the same common error handling first, and only fall back to its own cases when nothing else deals with the error.

Today this callback's onFailure branches on its own. A NOT_FOUND_ERROR kind goes to dispatcher.onNotFound, code 67240704 goes to onPaymentMethodRejected, and everything else goes to onUnknownError wrapping the message and throwable. Nothing gives the shared ApiErrorHandler a chance to act, so errors it understands end up as not-found, payment-rejected or unknown-error here. I'll call ApiErrorHandler.handleError(errorResponse, dispatcher) first and run the existing chain only when it returns false. That keeps the local behaviour unchanged for anything the shared handler declines. I prefer this to folding the specific cases into the shared handler, because those cases belong to this call.

I still need to check two things. First, that handleError accepts this dispatcher type. Second, which errors it claims. If it claims NOT_FOUND or 67240704, the local branches would silently stop firing. A test should pin down that a handled error stops local dispatch and that the three fallback paths behave as before.